Stagadan can't be played: its attack check and its auto-attack targeting both throw "Unresolved compilation problem" errors the moment they are called. Combat against it or by it crashes. It should enforce its rule that weaker creatures cannot attack it, and it should pick sensible targets when the computer attacks with it.

Right now checkAttack and getAutoAttackTarget in Stagadan just throw an Error. One message says AttackInfo.canAttack is not visible. The other says a Set<Magi> can't be converted to Magi[]. So any attack that touches Stagadan blows up. The fix follows the same pattern as the other creatures. checkAttack sets attack.canAttack to false only when Stagadan is the defender and the attacker's getCurrEnergy() is strictly below Stagadan's own. Equal energy is still allowed to attack. The attack is always returned. For the auto target, I iterate getAllMagi() on the MNGame as a collection rather than as an array. I pick the first magi other than getController() whose getCreatures() is empty, and otherwise fall back to super.getAutoAttackTarget().

I still need to confirm that canAttack is visible from here and that the Magi and MNGame imports are present in this file. A test should pin three things. An attacker with less energy is blocked and one with equal energy is not. The check does nothing when Stagadan is the attacker. The auto target prefers an opposing magi with no creatures and falls back otherwise.